The observer class we use for one-shot LiveData events, such as toasts, navigation, close signals and error results, is named AnnouncementLogic. The name says nothing about what it does. It only delivers an event's content the first time it is seen and skips events already handled. Readers of activities and dialogs have to open the class to learn this. I want the class to have a name that describes this behaviour, with every call site updated to match. Nothing about how events are delivered should change.

Today AnnouncementLogic is an Observer over ErrorResult<T>. Its onChanged passes value.getContentOrNull() to the supplied lambda, so a consumed event is dropped. The class doc already describes it as observing one-shot events, but the name suggests announcements or some business logic. Call sites like viewModel.submittedReviewView.observe(this, AnnouncementLogic(::setResultAndFinish)) read as though something is being announced rather than consumed once. The fix is a pure rename to OneShotEventObserver, kept in the same package, app.checklist.viewmodel, so that only the imports and constructor calls change. I am not moving it to a more general package or changing the generic signature. That would spread the change further, and this rename is only about readability.

In this activity the affected observers are attachmentLimitReachedEvent, submitView, submittedReviewView, errorView and errorCountView. Their lambdas stay exactly as they are, including the delayed close inside errorView's safelyLaunch block. The other observers here use plain lambdas and are left alone. The same rename has to reach TripExpenseFormActivity, ChecklistDetailDialog and TripPlanItemDialogFragment. A couple of those use explicit type arguments, such as <ChecklistItemRow> and <Boolean>, which simply carry over. I still need to search the whole project for any remaining AnnouncementLogic references, including in tests and any DI or reflection-based uses, so the build doesn't break on a missed import.

Since behaviour is unchanged, the useful test pins down the observer's contract under the new name. It should show that onEvent fires once with the content for a fresh ErrorResult and is not called again when the same, already-consumed event is delivered a second time.